Time sync starts on the device clock and switches to NTP once a server answers, but after that it never moves on. A GPS fix carries a time that is often more trustworthy than NTP, especially on poor networks, and today it is ignored. When a GPS fix arrives that is newer than the last NTP answer, the reported time should switch to GPS, with the device's drift against that fix recorded, so measurements are timestamped as accurately as possible.

The existing test shows the current sequence. TimeSync reports device time while the configured NTP server stays silent, then reports NTP time once it answers. No GPS step exists. I want TimeSync to accept location updates as a listener and, on a fix newer than its current source, set TimeSource to GPS and compute DeviceDriftMillis from the fix's time. The test needs to reach the live instance, so I will get it through NetworkTestCore.getTimeSync() and call onLocationChanged directly. That beats constructing a fresh TimeSync, which would not prove the running sync state is updated.

The test should pin down the sign and size of the drift. A fix stamped ten seconds ahead of System.currentTimeMillis() should give roughly -10000, device minus GPS. I use a 500 ms tolerance because the clock moves between building the fix and reading the result. Before delivering the fix I advance the main looper by 1 ms, probably so the fix is strictly newer than the NTP answer. "Newer" is the edge case that matters: an older GPS fix should not override a fresher NTP result. I will rename the test to state the full sequence. Separately, CustomApp's OkHttpClient becomes a final field set at class load, so getHttpClient no longer needs to be synchronized. That is probably just to drop the lock on a hot path.